The pending orders list gets a brand-new layout manager every time it is initialised, so its scroll state is thrown away. The fragment should keep one layout manager for its lifetime, and it should not keep a destroyed view reachable through it after onDestroyView.

Today `layoutManager` is a `var`. It is built once at field initialisation, but `initPendingOrdersList` discards it and builds a fresh `LinearLayoutManager(activity)` before assigning it to `rvPendingOrder`. Every re-initialisation therefore starts from a blank layout state, and the field-initialised instance is never used. I want a single instance, so I make the field a `val` and drop the reassignment.

Reusing one instance creates a new problem. RecyclerView refuses a LayoutManager that is still attached to another RecyclerView. When the view is destroyed and recreated, the new `rvPendingOrder` would probably be handed a manager still bound to the old one. Also, because the fragment outlives its view, the manager would keep the dead view reachable. So in `onDestroyView` I set `rvPendingOrder.layoutManager` to null before clearing `_binding`, which detaches the manager.

One thing to check: `activity` may be null when the field initialises. LinearLayoutManager probably tolerates that, but it needs a look.

A test should go away from the screen and come back, and call init again. The list should reattach without throwing and still lay out rows.